When a user selects text in a poem's detail screen and chooses to look it up, the app builds a Baidu search or dictionary link by appending the selected text to the query without encoding it. Characters such as spaces, "&", "#" or punctuation can break the link or cut the query short. The lookup should always search for exactly the text the user selected.

In PoetryDetailAct, the lookup handler takes the selected `content`. If it is null, the handler returns. Otherwise it builds a web search URL by concatenating `content` directly after "wd=". When the selection is a single character, it builds a dictionary URL the same way. It then hands the URL to `ActivityRouterUtils.goWebActivity`. Because nothing is escaped, reserved characters and whitespace in the selection go into the query string raw. That probably truncates or corrupts what the web page receives. I will wrap `content.toString()` in `Uri.encode` for both URLs and add the `android.net.Uri` import.

I am not encoding the finished URL, because that would also escape the "?", "=" and "/" characters it needs. Only the query value should be escaped. The single-character check still runs on the raw `content`, so the choice between dictionary and search is unchanged.

The same concatenation exists in PoetryDetailFragment and in the lean fragment, so those need the same fix. Their comments say the text is appended without encoding and need updating too.

A test should check that a selection containing a space, "&" and Chinese characters produces a percent-encoded "wd" value for both the single-character and the multi-character case.